The rendering code passes raw integers to the MIDP font and text-anchor APIs. Examples are Font.getFont(64, 0, 8) and anchors such as 17, 20, 36 and 40. Readers can only tell what these mean from nearby comments, and some call sites have no comment at all. The comments can also drift away from the values they describe. I'd like every font request and anchor in the drawing code to say what it means directly, in the names the platform already uses, so no explanatory comment is needed. Rendering must stay exactly as it is.

Today GameResources builds smallFont with Font.getFont(64, 0, 8), and a comment above it explains that this means a proportional face, plain style and small size. TextData.font repeats the same call with a comment that points back to smallFont. The list drawing in GameResources passes anchor 17 to drawString, with a note saying 17 is HCENTER | TOP. drawLabels passes 36 and 40, and its Javadoc explains those as LEFT | BOTTOM and RIGHT | BOTTOM. In MainCanvas the title call passes 17 with no note, and both drawImage calls, the back buffer blit and the private drawImage helper, pass 20 with no explanation at all.

The values are correct. The problem is only how they are written. MIDP already defines every one of them: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.HCENTER, TOP, LEFT, RIGHT and BOTTOM, which combine with a bitwise OR. Writing the constants makes each call describe itself, so the comments that translate the numbers become redundant and I can delete them. I won't add constants of my own in GameResources. The platform names are what any J2ME reader already knows, and a project-level alias would only add another lookup. I'll keep the ORs written out at each call site rather than folding them into shared fields, so each call still shows its placement.

I have to be careful that every substitution is exact. Under the MIDP definitions, 17 is HCENTER | TOP, 20 is TOP | LEFT, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. For the font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Both font calls share the same triple, and that stays true after the change. I should also keep the non-anchor integers where they are, including the colours 13421789, 10066431 and 16777215 and the trailing 68 passed to drawOutlinedString. Those are not anchors or font flags, and what 68 means is unclear from these lines, so I won't relabel it. In drawLabels the left-handed swap logic stays as it is, and only the anchor arguments change. I'll shorten the Javadoc by dropping the anchor sentence but keep the part about -1 and the 13 label entries. The comment in the list loop keeps its note about the 20 px window and the clip.

Beyond GameResources, the same pattern appears in TextData's static initializer and in MainCanvas's paint path. I'll convert those too, so the codebase doesn't end up half named and half numeric. It is probably worth searching the rest of the project for other drawString, drawImage, drawRegion or getFont calls that still take literal anchors, though I'm not assuming any exist.

Since the constants are compile-time values, the bytecode should be identical. A test that is worth writing would render the menu state (state 3) and the list and label screens, then compare them against the previous output pixel for pixel. It should cover both leftHanded settings, so the left and right bottom labels are confirmed to land in the same corners. It should also check that smallFont and TextData.font still report the same height, because the list row spacing depends on TextData.font.getHeight().